The color-card edit popup is hard to read and maintain. It builds and shows itself through calls such as a_2(context).j(false).n(true).o(false).e(...).C(). It overrides methods named m() and x(), and it registers item clicks with c0. None of these names say what they do. Its click debouncing also relies on a ClickUtils helper that the neighbouring popups are moving away from. The popup should use the same readable popup and adapter API, and the same shared click-time tracking, as the other watermark popups. Its behaviour must stay exactly as it is.

Today PopEditColorCard shows itself from its companion show() by chaining single-letter builder calls on a_2(context) and finishing with C(). Its dismissal logic lives in an override of m(), which calls super, saves unless the clear button ran, and always calls iEditPopListener.onDismiss(). Its setup lives in an override of x(), and both adapters get item-click handlers through c0. Reading the class, the meaning of these names is unclear. You can only work out which hook is "dismiss" and which is "on create" from what the bodies do. The debounce helper reads and writes the last click time through ClickUtils.getLastClickTime and setLastClickTime.

The other popups are moving to the named XPopup builder methods: enableDrag, isDestroyOnDismiss, asCustom and show. They override onCreate() and dismiss(), register clicks with setOnItemClickListener, and use the lastClickTime extension property from com.ralnevia.base.kotlin_ext instead of ClickUtils. The goal here is the same: the same calls, spelled so a reader can follow them. So I map j(false) to enableDrag(false), n(true) to isDestroyOnDismiss(true), o(false) to moveUpToKeyboard(false), e to asCustom and C to show. The mapping for j, n, e and C matches what the sibling files do, and o follows the same builder. The overrides become dismiss() and onCreate(), still calling super first.

I could keep a thin local wrapper around the old calls, or leave ClickUtils in place just for this file. Either would leave this class inconsistent with its neighbours and keep the unclear names alive somewhere. Calling the named API directly is simpler, and it matches how PopSelSize and PopEditFlowerText are being written.

The ordering details matter. In the clear handler, cleared must still be set to true before dismiss() runs, so that the override skips saveData. I update the comment that refers to m() so it names dismiss(). The two item-click lambdas use labelled early returns, return@c0. Those labels must become return@setOnItemClickListener, or the code won't compile. The early return when the tapped index equals selectedIndex stays, so re-selecting the current palette or card still avoids a rebuild and scroll.

In the debounce helper the logic stays the same. A click is accepted when more than `time` milliseconds (800 by default) have passed since the last accepted click, or when the view is Checkable. The timestamp is written only for accepted clicks. The only difference is that the timestamp is stored through the lastClickTime extension property, which I import. This probably relies on that property being readable and writable per view, as the sibling files use it. The ClickUtils import and the a_2 import go away, and XPopup is imported instead.

A test should pin down three dismissal behaviours. Tapping ivClear calls clearCuurView, skips saveData and still calls onDismiss. Tapping ivClose or markCons calls saveData and then onDismiss. A second tap within 800 ms on a non-Checkable view is ignored. It should also check that the popup shows with drag disabled and that selecting the already-selected item does nothing. Whether other dismissal paths, such as tapping outside, route through dismiss() and so also save data still needs a look.